The meeting screen's pod tabs currently announce themselves to accessibility services by their internal page identifiers, not by human-readable names. A screen reader user hears an internal id, not "Chat" or "Poll", and cannot tell the tabs apart. Each tab should instead carry the pod's localized title as its description. When a pod later reports its own title, the tab should announce that one. This makes the icon-only tab strip usable with TalkBack. Tests that locate a tab by its description need to match the localized title.

Right now the TabLayoutMediator callback in MeetingFragment sets each tab's icon from its pod fragment and sets contentDescription to pages[position].id. The tabs show only icons, so that description is the only thing a screen reader reads, and it is an internal identifier. There is already a live-data observer that updates a tab's icon when a pod reports PodData with a valid icon. Titles get no such update, so even a pod that knows its title never reaches the tab.

I'll map each PodFragmentNames entry to a string resource for its default title. Video, share, chat, attendee, poll, Q&A, file, link, notes, resource and survey each get their own title. Anything else falls back to the overview title. The mediator will use getString on that mapped resource. In the existing observer, I'll add a matching branch: when the index is found and data.validTitle() holds, the tab's description becomes getString(data.titleRes). This follows the icon branch, so the pod's reported title wins over the default the same way its icon does. I'm putting the mapping in a companion object rather than inlining it in the mediator because tests need the exact string a tab will carry. A public function lets them compute it instead of hard-coding English text. The alternative would be to keep the id and add a separate tag for lookup, but that leaves the spoken text broken.

One edge case: once a pod reports its own title, the description may no longer equal titleOf(page). Tests that look tabs up by title before pods report are fine. A test that waits after a title update may miss the tab, so lookups in PodTilesTest and similar tests should probably be checked with that in mind. Those tests currently compare contentDescription to page.id. They need to compare against screens.app.getString(MeetingFragment.titleOf(page)) instead. A test should pin down that each tab's description is the localized title and that a reported valid title replaces it.